When the system cancels a touch gesture on the transform handles (for example, a parent view intercepts it), the handle state is never reset. The next gesture can start stuck in an old drag mode. A cancelled gesture should end cleanly and fire no action, and drag listeners should still learn that the drag is over.

The touch handler switches on the action code. The case just before ACTION_MOVE (case 2) tears down the gesture: it calls setMode(null) and clears pointerTracker. No branch handles ACTION_CANCEL (3), so a cancelled gesture leaves pressed, stateInitialized, tapPending and activeMode as they were. GridSettings also stays in its gesture-time state. If a transform drag was running, the listener never gets its closing onItemDragStateChanged call, so whatever it toggled when the drag began probably stays stuck.

I'll add a case 3 that does the same teardown but fires no tap or commit action. If activeMode.isTransform() and a listener is set, it calls onItemDragStateChanged(host, activeMode == HandleMode.WRAP_R) before clearing anything. I won't fall through into the existing end-of-gesture code, because that may fire actions a cancel must not. A test should send DOWN, then MOVE on a transform handle, then CANCEL. It should check that the listener gets the drag-end callback, that no tap fires, and that the next DOWN starts fresh.